When I start a folder action from its long-press menu and cancel the progress dialog straight away, the tracks still end up in the player queue. Cancelling should drop the tracks it was building, leaving the queue untouched, so cancel actually means cancel.

In AsyncBuilder, an async build makes the first stretch last at least 1000 ms by sleeping for whatever remains of that second. Only after that does it check isInterrupted() and return. Cancelling the dialog probably interrupts the builder thread. If the interrupt arrives during that sleep, Thread.sleep throws InterruptedException, which clears the interrupt flag. The empty catch swallows it, so the later isInterrupted() check sees nothing and the build carries on, delivering the tracks. An early cancel is exactly the case that lands in the sleep.

The simplest fix is to return from the catch. Reaching that catch means the build was cancelled while waiting. I could instead restore the flag and let the existing check handle it, but returning says the same thing more directly. The non-async path never sleeps and is unaffected. A cancel that arrives after the sleep is still caught by the existing isInterrupted() check.

The test in FoldersTest should follow the same path. It long-clicks a folder row, picks the first menu item, and waits about 300 ms so the cancel falls inside the wait. It then cancels the dialog, idles, and asserts that the queue length is 0 before the existing "Play all" checks run.